The home screen's ViewModel no longer fits the helpers around it. The event handler and the observer blocks expect to write to the screen state and the selected tab, but the ViewModel keeps both private and read-only. Choosing a category tab never loads that category's own sections. Dismissing the price-change notice hides the feedback sheet rather than the notice. Answering the reminder sheet clears the wrong field. The ViewModel should drive the screen through the shared helpers so that tabs, the notice, the pro banner, the reminder sheet and the review reward each show and hide correctly.

Today HomeViewModel does all its wiring inline in init. It has one large collector over homeRepository.observeFeed that switches on payload, loading, error and logo URL. Separate collectors handle auth, payment, a combine of appCheck with payment for forced review, the review reward, the pro banner config and cooldown, the reminder sheet, and the price-change notice with its 30-minute delay. The state sits in a private _uiState and is exposed only as a read-only StateFlow. The selected tab is a private _selectedItem of pairs that nothing outside can set. Meanwhile handleUiEvent calls uiState.update and reads selectedItem. ObserveProBannerBlock, ObserveReminderSheetBlock, ObservePriceChangeNoticeBlock and ObserveReviewRewardBlock write through viewModel.stateFlow. The ViewModel offers neither of these, so the two halves don't line up.

The tab bug is its own problem. When an id arrives, the collector runs withCrossPromoIfFirstCategory over whatever _uiState.value.sections already holds. A tab switch therefore reshuffles the old sections and never fetches the new category's feed. I'll expose the selection as a nullable String under two names: selectedCategoryId for the ViewModel and selectedItem for the event handler. In observeSections I filter out nulls, apply distinctUntilChanged so re-tapping the same tab doesn't restart anything, and clear the old sections right away through updateSelectedCategory. Then flatMapLatest switches to HomeRepositoryImpl.observeCategorySections(categoryId), which cancels the previous category's flow. I pair each emission with its category id so the cross-promo check uses the category the sections belong to. It does not use a selection that may have moved on. The first-category rule stays the same: the promo goes only to the first category's id, and an empty category list gives a null id that never matches.

For the rest, I'd rather not keep a second copy of logic the blocks already hold. Each source gets its own coroutine and collects into a HomeStateCollector with a slot index: 0 auth, 1 credits, 2 categories, 3 notice, 4 banner, 5 reminder, 6 review reward. The existing blocks and observeFeed are then invoked as they are, with observeFeed made internal so the ViewModel can call it. The price-change block already combines the acknowledged ids, the last-shown time and dismissedNotices, so the inline 30-minute delay goes away. hidePriceChangeNotice now clears priceChangeNotice itself and records the campaign id. reminderSheetAnswered sets showReminderSheet to false at once and then calls answerReminderSheet. I also launch logHomeOpen from init.

One cost is the casts. observeAuthenticated exists on AuthManagerImpl, and observeCategorySections on HomeRepositoryImpl, so I cast auth and homeRepository to those types. The alternative is widening AuthDependencies and HomeContract. That would touch every implementation, so I'm keeping the contracts as they are for now. The catch is that a fake that isn't the impl class will fail at the cast. The old auth collector also logged the payment client in and out by uid. I still need to check whether the new auth observer or the credits source takes that over.

Because handleUiEvent and the blocks are internal, I expose mutableUiState as @JvmField and uiState as a mutable getter over it. The class becomes internal so these internal members aren't exposed publicly. handleUiEvent needs its calls renamed to runGoogleSignIn, submitReviewReward, cancelReviewReward and ProBannerClosedBlock. ProBannerClosedBlock takes a nullable id, since the banner may be gone by tap time. ReminderRemindMe is matched with is.

Tests should cover several cases. Selecting a tab should clear the old sections immediately and then show that category's feed. Only the first category should get the cross promo. Switching tabs quickly should drop the earlier feed. Hiding a notice should remove it and keep that campaign from coming back. Answering the reminder sheet should hide it before the answer is persisted.